The PBKDF2 helper in PasswordKdf uses an oddly named abstract base, KeyDerivation2, and in-house PRF and digest classes. We want the key-derivation code to build on the Bouncy Castle crypto primitives and to have a clear base-class name. Callers of pbkdf2 must see no change in behaviour.

Right now pbkdf2 creates a Pbkdf2Generator through the KeyDerivation2 type and converts the password with KeyDerivation2.toPasswordBytes. It then casts the result of deriveParameters(256) to KeyParameter. The generator's PRF is an in-house HmacPrf over Sha256Digest. I'm moving the generator onto Bouncy Castle's Mac, HMac and SHA256Digest, and renaming the base class to PasswordKeyGenerator so the name says what it does. In this file that means switching the declared type and the static toPasswordBytes call to the new name. It also means importing org.bouncycastle.crypto.params.KeyParameter, because the cast now targets the library class and not a same-package one.

The rest of the code still needs a search for references to KeyDerivation2 and to the old Prf, HmacPrf, Sha256Digest and KeyParameter types, so nothing is left pointing at them. A test should fix the output of pbkdf2 for a known password, salt and iteration count, and check it against published PBKDF2-HMAC-SHA256 vectors. That makes sure the library swap leaves the derived key bytes unchanged.